On the start screen, setting the language-specific background hard-casts the background view to a RelativeLayout, even though only a plain View call is needed. If the root layout's type ever changes, the screen crashes with a class cast error. The background choice for German, Spanish and French should work whatever container type the layout uses.

Right now StartScreen reads the locale's language code and, for "de", "es" and "fr", finds StartScreenBackgroundLayout and casts it to RelativeLayout before calling setBackgroundResource with logo, logo_es or logo_fr. Other languages keep the layout's default background. The cast does nothing useful, because setBackgroundResource is a View method. It does tie this code to the container type declared in the XML. If that layout ever becomes a LinearLayout or ConstraintLayout, the cast throws at runtime, and only for those three languages, so it is easy to miss.

I'll drop the cast and call setBackgroundResource straight on what findViewById returns. That also makes the RelativeLayout import unused, so I'll remove it. I considered casting to ViewGroup instead, but it adds nothing, so plain View is enough. Behaviour for each language stays the same. A test should launch the screen under the de, es and fr locales and check the matching background is set without a crash, plus one other locale to confirm the default is kept.